The KingFish boss can keep acting after it has been deactivated. Its targeting also picks any living creature, including other mobs, rather than players. It should only take actions while active, and it should target non-spectator players only, preferring the nearest one it can see.

In the repeating task, the code calls this.cancel() when the fish is no longer active. Execution then continues, so if IDLE is still set, chooseAction() runs one more time on an inactive boss. I want the IDLE check to also require active, so that the final tick does nothing. Returning right after cancel would also work. Tightening the condition keeps the structure as it is.

The targeting loop accepts any LivingEntity, so the fish can lock onto other mobs. I am narrowing it to Player instances that are not in SPECTATOR mode. There is a second bug: when the first target is assigned, targetDistance stays at range + 1. If the first target is a non-spectator player, any later candidate within range then replaces it, whether or not it is closer. I am recording the distance when the first target is set. The existing spectator check in the else branch becomes redundant but does no harm. A test should confirm two things: with two visible players, the closer one is chosen no matter which comes first in iteration, and spectators and non-player mobs are ignored.